The members of VisualM.FilterParams have been renamed, and AnimBean.build still uses the old names for the filter identifier and for the flag that turns on uniform parameters. Callers need to move to the current names so the project compiles and animation filters are built exactly as before.

Today build() copies getFilterId() into filterParams.id. It turns the duration into whole milliseconds when it is positive and sets the time range. When mUniformParamList is non-null and non-empty, it calls setParamsEnabled(true) before walking the script params. FilterParams now exposes the identifier as index, and the uniform flag as setMaskBit16. So I only switch these two references and leave the duration, time-range and KTV shadow logic alone. I could instead put the old names back on FilterParams as aliases, but that leaves two names for one thing. I'd rather keep the single current naming.

I still need to check that setMaskBit16 really is the same flag the renderer reads to decide whether uniforms apply. Its name describes a bit position, not a meaning, so I want to confirm before relying on it. ParamBuilder.buildParams also needs its unclear e(i) call changed to setDuration(i), and I should probably look over other FilterParams users. A test should show three things. First, index equals the filter id. Second, the mask bit is set only when the uniform list has entries, and not when it is null or empty. Third, a duration of 1.5 s gives 1500.